In the drag-and-drop mini-games, a dragged piece jumps sideways when it is first grabbed, because its horizontal grab offset is recorded in a different frame from the vertical one. Dragging should keep the touched point under the finger on both axes. Pending handler messages should also stop firing once an activity is destroyed.

On ACTION_DOWN the touch handler stores temp[1] as the raw Y minus img.getTop(), so ACTION_MOVE can place the top at the raw Y minus temp[1]. temp[0] comes from event.getX(), which is measured in the view's own coordinates. The X axis is probably handled the same way as Y during the move, so the two offsets do not come from the same frame, and the piece can jump horizontally on the first move. The fix is to compute temp[0] as x - img.getLeft(), which matches the Y calculation. I choose this over converting everything to view-local coordinates because the move step and the saved bounds are already built on raw coordinates. The same pattern sits in the sibling game activities, and each uses its own local name for raw X (x, c_x, Rawx, offsetX), so each needs the same correction.

The activity also uses a Handler that can still run queued messages after the screen is gone, and those can touch views that have been torn down. I will override onDestroy to clear the handler with removeCallbacksAndMessages(null), and do the same in the sibling games. A test should press a piece off its left edge, move it a few pixels, and confirm the left edge moves by exactly the finger's horizontal travel. It should also destroy the activity while a message is pending and confirm the handler does nothing afterwards.